The app store fragment posts its "refresh_app_store_list" event through an opaque `kb.c` helper, invoked as `c.f().q(...)`. This happens in three places: the search action on the keyboard, clearing the search input, and tapping search. The calls are unreadable and do not match the event bus API the project is standardising on across its screens. The fragment should post the same event, with the same trimmed search text, through the standard EventBus default instance. Subscribers must keep receiving identical messages, and the fragment should read like the rest of the codebase.

Right now the fragment imports `kb.c` and calls `c.f().q(new EventMessage("refresh_app_store_list", ...))` from three paths. The first is the editor action listener, which handles the search, go, send, next, done, unspecified and previous actions. The second is `afterTextChanged` when the input becomes empty. The third is `onSearchClick`. The names `c`, `f` and `q` say nothing. From the surrounding screens, which are getting the same treatment in this sweep, they probably correspond to `EventBus.getDefault()` and `post`. Other activities such as MemberChangeActivity and SetPasswordActivity are switching the same way.

My plan is to replace the import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. Event names, payloads and trimming stay exactly as they are. I'd rather not add a local wrapper or keep the `kb.c` alias. The rest of the project is converging on direct EventBus calls, and a wrapper would just bring the opacity back. I still need to confirm that the EventBus dependency is on the module's classpath. I also need to check that the subscribers for "refresh_app_store_list" register on the same default bus, so they go on receiving events after `kb.c` is dropped elsewhere.

Behaviour should not change. The editor listener still returns true for the listed actions and false otherwise. The clear-input path still posts only when the text is empty, so its payload is an empty string. A test should check two things. First, each of the three triggers posts exactly one EventMessage with key "refresh_app_store_list" and the trimmed input text. Second, typing non-empty text posts nothing from `afterTextChanged`.